The event and message types used by the fingerprint activation view handler no longer live as nested classes inside UiMessage. They are now top-level classes in the com.solmetro.gd.utils package, and the activation event's fields have new names. Until the handler is updated, it does not compile. The rest of the UI layer has already moved to the new layout. The handler needs to follow it with no change in behaviour. It should still close the fingerprint view after activation or deactivation outside settings mode, and keep it open in settings mode.

The handler keeps an openInstruction and uses two things from it. In dismissFingerprintView it builds a ScreenRequest from openInstruction.viewId and passes it to UIStateManager.closeView, then calls closeFingerprintUI. On both the activate and the deactivate paths, after calling GDFingerprintAuthenticationManager, it checks openInstruction.settingsMode and dismisses the view only when that flag is false. All five event types it imports come through UiMessage. FingerprintActivationEvent, ResultStatusEvent, ResultType, ScreenBaseEvent and ScreenRequest have moved to top-level classes in com.solmetro.gd.utils. The sibling handlers, the state holders, GDPKCSPassword and RequestSender have already switched their imports, so this file is among the last to move.

Repointing the imports alone is not enough. The event fields were renamed as part of the same reshaping, so the handler must also change what it reads. The screen identifier that goes into the ScreenRequest now comes from openInstruction.screen. The settings-mode check now reads openInstruction.enabled. I am mapping field for field and keeping the logic, and the existing comments about settings mode stay accurate. I am not adding an adapter or keeping the old UiMessage aliases, because every other caller has already dropped them. I still need to confirm in the event class that enabled really carries the old settings-mode meaning and is not inverted. If it were inverted, the negated check would dismiss the view in exactly the wrong mode.

A test should pin down three behaviours. Outside settings mode, activation, both with and without data, leads to a closeView call whose ScreenRequest carries the event's screen value, followed by closeFingerprintUI. In settings mode the view stays open. Deactivation behaves the same way in both modes.